Page metrics are sometimes lost or corrupted when page records arrive on one thread while ready pages are collected on another. Also, when two pages' data are merged, events already in the destination can be overwritten by the source's entries. Aggregation should stay consistent under concurrent use.

Both addPageData and collectReadyPages touch the static pageDataMap. addPageData creates a page's set on its first record. collectReadyPages walks pageDataMap.entrySet(), gathers keys into removeKey and removes idle pages. Neither method is synchronized, so a record added while a collection is iterating can hit a concurrent modification, can be dropped, or can land in a set that is about to be removed. Making both static methods synchronized locks them on the class. That is the smallest fix that keeps the check-then-create step and the iterate-then-remove step atomic with respect to each other. Swapping in a concurrent map would not make those compound steps atomic, and the sets inside the map would still be unprotected. Any other public method that touches pageDataMap still needs a look to see whether it needs the same lock.

In the merge, the code calls destination.getEvents().contains(key). getEvents() is probably a Map, in which case contains is not the key check I want (it is likely the legacy value check on a Hashtable-like type, or does not resolve at all). The result is that existing destination events get overwritten. The check should be containsKey. A test should check two things: merging keeps the destination's existing events and only adds missing keys, and concurrent addPageData and collectReadyPages calls neither throw nor lose records.